Formatting prices, costs and quantities means casting the shared decimal formatter to DecimalFormat every time, in the service report and in other screens and PDFs. This is noisy and error-prone. The aim is a direct call on the formatter, with output unchanged.

Right now, in ServicioTask, the price and cost cells are filled by casting numberFormats.decimalFormat to DecimalFormat and then calling format on getPrecio() and getCosto(). Adapters such as VentaItemAdapter and ItemListAdapter, and CreditReportPdf, repeat the same cast. The field is probably declared with a wider type than what it holds, so every caller has to downcast. I would rather the holder expose the formatter with a type where format works directly than add a helper method. That way each call site shrinks to a plain call and the java.text.DecimalFormat import can go wherever it was only needed for the cast.

The declared type of decimalFormat in the formats holder still needs a look, and so does every other place that casts it, including the formatos field used in manufacturing. A cast that is left behind would still compile, so it would not show up as a build error. The output strings must not change. A test should format a known price and cost and check that the text is the same as before, including grouping and decimal separators.